The result listeners in the message screens (message list, subject list, message detail) name their callback parameters requestCode, resultDesc, resultCode and data. Those names do not say what the values are: the first string is the server's system time, the second is a message, the int is a failure code and the payload is the result. Rename them consistently so the handlers read correctly. Behaviour must not change.

Each HttpRequestTask.ResultListener implementation here receives a string, a message string, and either an int failure code or the typed payload. In MsgListActivity the first argument is called requestCode, but nothing in these handlers reads it. resultDesc is only ever shown in a toast, and data is the list that goes to the adapter. The names probably come from an older idea of what the listener passes, and they mislead anyone reading the callbacks, most of all in MsgInfoActivity, where the int is compared against 2002 to decide whether to finish. I'll rename the parameters to sysTime, msg, failureCode and result in all three classes: MsgListActivity, MsgSubjectFragment and MsgInfoActivity. The names are local to each anonymous class, so I could update only the one I'm reading, but then the callbacks would disagree with each other. Whether the listener declaration itself uses the same names still needs a look.

This is only a rename, so the logic has to stay exactly as it is. That means clear-on-refresh, setting the first item as the activity result when the list is not empty, enabling load-more when the adapter holds at least 20 items, calling finishLoadMoreWithNoMoreData when fewer than 20 come back, and finishing on code 2002. Existing tests should pass unchanged. A quick check is that a short load-more page still ends paging and that the 2002 code still closes the detail screen.